The deprecated component-taking `inflate` and `bind` factories of FragmentTravelCompanionsBinding call ViewDataBinding helpers named `n` and `i`. These unclear names probably do not match the data binding runtime the project builds against. The factories should route through the runtime's real inflate and bind entry points for `fragment_travel_companions`, consistently with the other binding classes, so the class compiles and callers keep working.

Today, both `inflate` overloads that take a `component` call `ViewDataBinding.n(inflater, R.layout.fragment_travel_companions, root, attachToRoot, component)`. The two-argument overload passes `null` and `false` for root and attachToRoot. The `bind(view, component)` overload calls `ViewDataBinding.i(component, view, layoutId)`. The single-letter names are unclear and probably do not resolve to anything the runtime's ViewDataBinding exposes. The sibling bindings I am touching alongside this one, such as AboutFragmentBinding, FragmentSisTabBinding and FragmentSeatsBinding, go through `inflateInternal` and `bind` with the same argument orders. So I will point this class at those same entry points.

I keep the argument order exactly as it is: inflater, layout, root, attachToRoot, component for inflation, and component, view, layout for binding. I also keep the explicit casts to FragmentTravelCompanionsBinding. The no-parent overload still passes `null` and `false`, so the root comes back detached for the caller to add. The layout id must stay `fragment_travel_companions`, since the cast only holds for that layout. The deprecated annotations remain.

A test should inflate with and without a parent and check that the result is a FragmentTravelCompanionsBinding. It should also check that `bind` on an inflated root returns the same type.